The save branch of the settings dialog handler (case 2 in DialogClickHandler) is hard to follow because of its local variable names. The checkbox values written to tbl_settings sit in variables called indcnt and manI, which say nothing about which setting they hold. A third variable, manCnt1, is set to 17 and passed to every queryRows call but never changes. Please make this block readable: each variable should say which setting it carries, and the unchanging argument should not look like a counter. Saved values, query results and the order of database writes must stay exactly as they are today.

Case 2 handles the confirm button of the settings dialog. It reads two checkboxes from the dialog's root view. chk_unq1 sets callerC.randomPlay, and its 1/0 state goes into a local called indcnt. chk_popup1 sets callerC.continuousPlay, and its state goes into a local called manI. Later indcnt is written to the "randomplay" row of tbl_settings. Only if that update succeeds is manI written to the "contplay" row, followed by the country and category rows. Those rows come from queryRows calls, each given manCnt1 (always 17) as its first argument.

The problem is only naming. manI reads like a loop index and indcnt like a counter, yet both are checkbox flags. Pairing them with their settings means tracing each one back to its findViewById call. That invites mistakes, such as swapping the randomplay and contplay values. manCnt1 looks like a mutable count, but it is assigned once and never touched, so a reader has to check that it never changes.

I'll rename indcnt to randomPlayValue and manI to contPlayValue, matching the flags they mirror and the rows they are saved to. I'll drop manCnt1 and write 17 directly in the four queryRows calls: two in the settings-save path and two in the nested branch that builds a station row. I considered keeping a named final for 17, but I don't know what queryRows does with that first argument, and any name I pick may be wrong. A literal at least doesn't look like it varies. A proper constant could come later, once someone checks queryRows. Both flags still start at 0 and are overwritten from isChecked() before use, so the initial values don't matter.

I will not change the control flow. The existing quirks remain: the ternary runs next to the if/else that sets the same flag, the later rows are written only when updateRow succeeds for randomplay, and sides.get(0) throws when no row matches the filter (as the existing comment notes). Touching any of these would change behaviour in a change meant to be a pure rename. The quote-doubling in the where clauses also stays as it is.

Nothing outside this switch uses these locals, because they are declared inside the switch block. The nested code further down the same case, which builds a "sides" list for the station insert, used manCnt1 too, so it must be updated in the same change or the file won't compile. I'll also make sure no other case in the switch uses these names. Java case labels share one scope, so a clash would be a compile error. I'll also check the lines between the hunks for any remaining use of the old names.

A test should confirm that behaviour is unchanged. With chk_unq1 checked and chk_popup1 unchecked, the "randomplay" row should get 1 and "contplay" should get 0, and the reverse for the opposite states. This catches an accidental swap during renaming. It should also check that queryRows is still called with 17 for both tbl_country and tbl_categories, and that when the randomplay update returns false, none of the later rows are written.